The bean package still uses the mixed-case com.CalsaRen namespace. Its row models extend a BaseRow that lives in two packages, adapter and base. The models should move to the lowercase package and share one view-type base class, so list rows get their view type consistently.

MdPickCommentVo sits in com.CalsaRen.bean. Its nested ReportList and ReplyItem extend com.CalsaRen.adapter.BaseRow. Some sibling beans extend com.CalsaRen.base.BaseRow instead, so two row bases exist side by side. The package moves to com.calsaren.bean, and both nested classes should extend the single com.calsaren.base.ViewTypeInfo. That class probably exposes the view type through setViewType instead of a field that subclasses assign directly. Neither nested class here sets viewType, so only the package, the import and the two superclass names change. The fields, including the string-typed ids and _yn flags, stay as they are.

Other beans that assign this.viewType in constructors have to switch to setViewType. Adapters or callers that cast rows to the old BaseRow, or import from com.CalsaRen, still need a look. A test should deserialize a comment payload into report_list and comment_list and confirm the items are ViewTypeInfo rows with the expected view type.